Every secondary screen (Alertes, Aide, Statistiques, Aujourd'hui, Licence and others) builds the same top bar by hand: a title plus a back arrow labelled "Retour" that calls the screen's back callback. Each copy repeats the same imports and opt-in annotation, so a change to the back button or title styling has to be made in many places, and the copies can drift apart. I want one shared top bar with the same look and behaviour on every screen.

Today AlertsScreen passes its Scaffold a TopAppBar whose title is Text("Alertes") and whose navigationIcon is an IconButton. That button wraps the AutoMirrored ArrowBack icon with contentDescription "Retour" and calls onBack. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). HelpScreen, StatsScreen, TodayScreen and LicenseScreen hold the same block, word for word, with only the title changed. The duplication is the cause of the problem. I'll move it into a small composable, ScreenTopBar(title, onBack), in the ui.components package, next to ActionButtons. I'm not extending ActionButtons, because the two have different jobs, and a component that only does the top bar is easier to reuse.

After the move, AlertsScreen only calls ScreenTopBar("Alertes", onBack). That lets it drop the Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports along with the opt-in annotation, since the opt-in now sits inside the shared component. Text and Scaffold stay imported, because the rest of AlertsScreen still uses them. Other screens that build their own bar, such as the one with the FilterChip and Switch, need the same treatment, and I need to check whether any of them add actions to the bar that the helper does not cover yet. A test should confirm that each screen still shows its title, and that tapping the "Retour" button calls onBack exactly once.